Four picture and video recovery tests in the feature-screens test class each repeat the same long walk to the recovery page: the first-run consent flow (for two of them), signing in from the user tab, tapping the recovery entry, paying, tapping the member entry, and dismissing the Android/data offer and its guide. The copies have already drifted: only one checks that the guide closes, and they wait for the entry differently. Please bring these tests onto a single shared path, so each test reads as its own scenario and the walk is defined once.

Four tests reach a PicRecoverActivity the same way. Two start from CleanEntryActivity: they open pages until ProtocolActivity, pull the data binding off the content view's first child, click its "mboundView4" field (the Agree button, which has no id), open each started intent until MainAc, call serverShowsRecovery() and open MainAc. The other two open MainAc directly. From there all four call signInFromUserTab, click a recovery entry, run payFromMainAc on the controller, click the entry again as a member, take openNext() as the PicRecoverActivity, close the latest dialog's fl_btn_close and click the next dialog's tv_confirm.

The copies differ in small ways. Only the first test holds on to the guide dialog and asserts it is no longer showing, with the comment explaining the WeChat offer and guide; the others click through in one line each. The two direct-to-MainAc tests wrap the first entry lookup in waitFor, while the two first-run tests click it at once. The video test uses R.id.sll_item_s1 both before and after paying, where the picture tests use fl_picture_recover and then stv_picture_recover.

I'll split this into two private helpers, not one, because the two halves are independent. The first-run half ends with an opened MainAc controller; the direct tests produce the same kind of controller from open(new Intent(app, MainAc.class)). So one helper runs the consent flow and returns the controller, and the other takes any MainAc controller plus the two entry ids and returns the recovery activity. A single helper with a boolean for "first run" would hide that choice inside it and read worse at the call site; passing the controller keeps each test's starting point visible in the test itself.

In the shared recovery helper I'll keep the strongest form of each step: waitFor around the first entry lookup, so the first-run tests also tolerate the entry appearing late, and the guide assertion with its explanatory comment, so every test now pins down that the guide closes. For the first-run tests, whose entry was clicked without waiting, waitFor should return as soon as the view is found, so that ought not to slow them; still, I should check that waitFor returns right away on a non-null first result. The entry ids are passed as ints and captured by the lambda, which is fine since parameters are effectively final. Both helpers declare throws Exception like the tests' own steps.

Nothing outside this test class needs to change; signInFromUserTab, payFromMainAc, serverShowsRecovery, nextStarted, openNext and the dialog lookups stay as they are and are only called from new places. The tests' bodies after the recovery page opens (the RecyclerView checks, the found paths, the clip playback) stay untouched. Imports such as Dialog, DataBindingUtil, ReflectionHelpers and ShadowDialog remain in use through the helpers; MainAc is still cast there.

What the tests should keep pinning down is unchanged: which files the scan finds and lists for each case. The refactor adds one behavioral check to three tests, that the guide dialog is dismissed after tv_confirm, which is the right expectation everywhere since all four pass through the same offer and guide. After the change I'll run all four recovery tests to confirm the longer wait and the extra assertion hold in each path, including the video one that taps sll_item_s1 twice.